The activities and RecyclerView adapters are full of explicit casts on findViewById results. These casts are redundant and trigger lint and IDE warnings. The view lookups should be cleaned up throughout the app so the code reads consistently and the warnings go away, with no change in behaviour.

In EtichettaActivity, the button fields are assigned by casting findViewById to Button: btn_TrovaStampante, btn_StampaEtichetta, btn_ChiudiEtichetta and btn_SalvaEtichetta. Each one then gets a new ClickEvent listener. Since the generic findViewById, the return type is inferred from the target, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same type check. A wrong view type would probably still fail at runtime as a ClassCastException at the assignment, just as before. Inside the try block, the listener wiring and the later re-enabling stay as they are.

The other activities and adapters need the same cleanup so the whole codebase is consistent: MultiselectContropartiActivity, SplashActivity, DocumentoActivity, AdapterMedpromo, AdapterPromo and AdapterViewPager. AdapterMedpromo also has a needless float cast on a literal in setTextSize. Nothing here alters logic, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the label screen should still find and bind its buttons.